The vote and option dialogs do not fit together with the rest of the project. They point at helpers, shape and colour types, composition locals and vote fields by names that are unclear or that no longer match what the project provides. The vote is read through fields like `type`, `title`, `options` and `deadline` instead of its accessors, and the restart hooks pass arguments that the scope classes do not accept. The dialogs should build against the real types and read plainly. Behaviour must not change: option limits, the default deadline one week out, and the submit rules.

`editOptionDialog` and its helpers `optionRow` and the selectable chip below it work. They just talk to the world through names that do not line up with the types around them. The day options list goes through `le0.I`. Shapes are typed `t74` and field colours `k35`, built by `n10.n`. The empty composer slot is an `od3`. The context and configuration come from bare fields `b` and `a` on `AndroidCompositionLocals_androidKt`. The vote is read through `vote.type`, `vote.title`, `vote.options` and `vote.deadline`. Blank checks use `dw4.M`. The deadline and picked-time states are `wp4` holders read with `.h()`. The options snapshot is `ax.t(options).c`. None of this says what it means, and several of these names probably no longer resolve.

The cause is the same in every spot: the code names types and members that the rest of the code base has moved past. The vote model exposes accessors, so I switch to `getType()`, `getTitle()`, `getOptions()` and `getEndTimestamp()`. That last one probably is what `deadline` meant; I should confirm it holds the end time in milliseconds. For the composition locals I use `getLocalContext()` and `getLocalConfiguration()`. Standard Kotlin calls stand in where they obviously fit: `listOf` for the day options, `isBlank` for the blank checks, `toList` for the snapshot. The two long states become `zp4`, read through `getValue()` and unboxed as `Long`. The shapes and colours get readable types, `Shape`, `OutlineShape` and `FieldColors`, with `TextFieldDefaults.colors` in place of `n10.n`. The empty-slot sentinel becomes `LayoutAnchors`. Its name is odd for a sentinel; I only need it to match the type of `rl0.a`, so that needs a check.

The restart blocks must line up too. `optionRow` stores `new lq5(...)` in `scope.d`. I move that to `ComposeUpdateScope`, which has to take `jr1` and `hr1` instead of `Function1`/`Function0` and cast the composer to `wl0`. That keeps the handler types `optionRow` already receives, with no wrapping. The chip's restart moves from `gw` to `ContentBlockRenderer` with the same arguments and the same kind 10. The other restart and effect classes in use, the value handler `hf2` with kind 2, the scroll effect, and the picker buttons, take the arguments the dialog passes.

I won't rewrite the dialog into idiomatic Compose while I'm here. The slot-by-slot remember logic carries subtle behaviour: the title, options and deadline are remembered once, with no keys, so a new vote passed later does not reset them. A renaming pass keeps that intact. A rewrite could quietly change it.

There are a few edges. Switching the snapshot to `toList` matters for `composer.g(optionsSnapshot)`. A copied list compares by contents, so editing an option still invalidates the `canSubmit` slot. Unboxing `(Long) deadline.getValue()` is fine because the state always starts with a value: the vote's end time, or now plus 604800000 ms. The year range and picker defaults get types that read plainly, `IntRange` and plain `Object`. That is loose, but those values only flow into the picker call.

A test should pin down the behaviour the renaming must keep. A "pk" vote caps options at 8 and any other type at 15. Submit needs a non-blank title, at least two options, none blank, and a deadline strictly after now. With no vote, the deadline defaults to one week ahead. Recomposing `optionRow` through its restart scope must call it again with the same arguments and `Bits.updateChangedFlags(changed | 1)`.